The result detail screen's map code calls the Google Maps classes through single-letter methods such as a, b and c on MarkerOptions, GoogleMap and CameraPosition.Builder. These names are unclear and probably don't match the public Maps API, so the code is hard to read and may not build against it. The map should use the documented named methods and behave the same as before.

In ResultDetailActivity the map setup adds a green marker at gpscoordinates. It gives the marker the EVSE id and site through MarkerOptions.a and b, moves the camera with map.a, and builds a CameraPosition with a(18), c(0) and b(0) before animating to it. I can't tell for sure what each letter means from the names alone. The sibling map code in AddNewActivity uses the same single-letter pattern, so it can't confirm the mapping; I take a to be title and b to be snippet on MarkerOptions, map.a to be moveCamera, and on the builder a to be zoom, c to be tilt and b to be bearing. That gives title(evseId), snippet(site), moveCamera, and zoom(18).tilt(0).bearing(0).

I'll map each call one for one instead of reworking the camera logic, so the behaviour doesn't change. That means the zoom stays at 18, tilt and bearing stay at 0, and animateCamera keeps its null callback. The getUiSettings().d(true) call has the same unclear form. I'm not sure which setting d is, so it still needs a look before I rename it. Other files that call the map this way need the same fix. A test should check that the marker's title and snippet hold the EVSE id and site, and that the camera ends at zoom 18 with no tilt or bearing.